Across many screens, event-bus handlers are marked with an annotation imported under the unclear alias qj7. A reader can't tell these methods are subscribers without checking imports. The annotation should read as Subscribe everywhere, with no change in threading or delivery behaviour.

Right now this dialog imports unnamed.Subscribe under the alias qj7. onEvent(ShowStarRuleDrciptionEvent) carries @qj7(threadMode = ThreadMode.MAIN), and the same pattern repeats in the other event-bus classes I'm touching. Because the alias hides the annotation's name, anyone scanning for subscriber methods by name misses these, and a reviewer has to decode the alias first. Keeping the alias and just documenting it would leave the problem in place. Importing the annotation under its own name is the clearer fix, so I use the plain import and write @Subscribe at each site.

The annotation class and its threadMode argument stay exactly as they are, so dispatch on the main thread should not change. I need to replace every qj7 use in a file along with its import, or that file stops compiling. I should also look for any file where something else is already imported under the name Subscribe. Beyond compiling, a quick check that posting an event still reaches these handlers on the main thread would confirm nothing shifted.